The command tests check replies too loosely. The heal refusal is matched against a lowercase fragment, "you do not have permission", and the day and night replies only need to contain a phrase. The teleport command is never tested with a player who is not online. The tests should pin the exact wording players see, including the "[System] »" prefix.

CommandsTest uses the `run` helper and checks most replies with `contains`. For heal it looks for "you do not have permission". For night and day it looks for "It is now night in world." and "It is now day in world.". A change to the prefix or the surrounding text would pass unnoticed. The teleport test covers only the success cases, such as "Bob has been teleported to Alex.". Nothing checks what happens when the target is offline.

I'll match the full permission sentence, "You don't have permission to do that.", and use `assertEquals` on the whole day and night replies, "[System] » It is now night in world." and the day equivalent. That way the prefix and separator are pinned too. The offline case is `tp Nobody`, which must say "This player is not online.". I'll put it before the teleports back to spawn so the cleanup stays last. I still need to confirm that the current message source gives exactly this text. The other `contains` checks stay as they are.